The form validators in the change-password screen, and in the other activities, have names like isValid and isValidation. Yet they return true when a field has an error. Callers then read as if (!isValid()) and proceed only when the result is false. This is backwards and easy to misread. The methods and their flags should be renamed so the names say what they return, with no change in behaviour.

In ChangePasswordActivity, isValid() runs every check instead of stopping early, so all failing fields get their error text at once. It flags empty old, new and confirm passwords. It then flags a confirm password that does not equal the new one, and that message replaces "Enter Confirm Password" on the confirm field. Its local flag isError is set on any failure, and the method returns it, so true means "something is wrong". onClick saves only when the result is false. The comment above the method already says it returns true when any field has an error, so the name is what misleads. Flipping the return value to match the name would touch every caller and risk inverting a condition. Renaming is the smaller, behaviour-neutral fix.

I'm naming the method isHasError and the local hasError. The same rename goes into AGLSahayogiActivity, UpdateAadharNumberActivity, SignInActivity (its public isValidation) and SignUpActivity. Comments there that mention the old names also need updating. SignInActivity's method is public, so I still need to check whether anything outside calls isValidation. The order of checks, the messages and the return values stay as they are, so no outcome changes. A test should pin down that the method returns true and sets errors for empty fields and mismatched passwords, and returns false when all fields are filled and matching.